The status-bar helper names its states in a misleading way. The value meaning "checked, and dark status bar is not supported" is called UNKNOWN, while the "not yet checked" value is called UNKNOWN_TIP_DETECT. The reflective MIUI method handle is called extraFlagField even though it holds a Method for setExtraFlags. Anyone reading isDarkStatusBarSupported or the MIUI branch has to work out what these really mean. The names should say what each state and variable is, and behaviour should stay exactly as it is.

isDarkStatusBarSupported caches its result in a static int with three states. SUPPORT (1) returns true. The -1 state returns false without re-checking. The 0 state is the starting value, and it triggers detection through the SDK level, hasManufacturer() and isFlyme(). The -1 state is never "unknown": it is set exactly when the device is below KITKAT, or when neither the manufacturer nor Flyme checks pass. It is a definite negative. The 0 state is the real "not detected yet". I'm renaming them to UNSUPPORTED and UNDETECTED. The numeric values stay -1 and 0, so the initial cachedSupport value and every branch behave as now.

I considered replacing the ints with an enum or a nullable Boolean, which the three-state shape invites. I'm not doing that. This is a naming cleanup that goes with similar renames elsewhere, such as absDeltaY and computerArea, and changing the type would widen it for no behavioural gain. The constants are private, so no caller outside this class can depend on the old names.

In the MIUI path, the local holds the result of clazz.getMethod("setExtraFlags", int, int). Calling it a field is wrong, so I'll name it setExtraFlags after the method it wraps. The two invoke calls then show what they do, passing darkModeFlag twice for dark and 0 with darkModeFlag otherwise. The reflective lookups and the exception handling stay as they are. No test should need new assertions. Existing behaviour should hold: the first call on a pre-KITKAT device returns false and later calls keep returning false, and an M+ device returns true. A compile check should confirm that no reference to the old names is left.